The machine Room entity no longer compiles against the base entity class and the model constructors it maps to. It still calls `getId()`/`setId()` and passes named arguments that those classes no longer accept. The database layer also declares non-null parameters for values that can be null, such as notes, material lists, customer actions and accessibility info. I want the machine and node-location entities and their DAO/database-action signatures to build again. The mapping must not change: every field lands in the same model field, and `isEqual` agrees with `toModel`.

Right now `FieldJobMachineRoom` sets its row id from `model.machineId` through `super.setId(...)`. It reads it back with `getId()` in `toModel`, `toMachineServiceInfoModel` and both branches of `isEqual`. It builds `FieldJobMachineModel` and `MachineServiceInfoModel` with named arguments such as `_id`, `updated_at` and `accessibilityInfo`. That no longer matches what it depends on. The base class id is probably a plain `id` property now, so the accessor calls fail. The model constructors apparently can't be called with those names, probably because their parameters are named differently or named arguments aren't supported for them. `NodeLocationInfoRoom.toModel` has the same named-argument problem.

The fix is to treat `id` as a property, both when assigning it in the secondary constructor and when reading it. The model constructors then get positional arguments. I could rename the arguments to whatever the constructors expect, but that ties this file to parameter names that have already proved unstable. Positional calls work whatever the names are. The cost is that order now matters. In `toModel` the order has to be id, updatedAt, status, epsCount, imageCount, nodeSetupInfoName, note, name, containedIn, type, materialList, requiredCustomerActions, specs, machineAccessibilityInfo, qualityCheck. `toMachineServiceInfoModel` passes `machineAccessibilityInfo` into the sixth slot, which is the old `accessibilityInfo`. I'll check each constructor's parameter order before trusting this, because several neighbours share a type (nodeSetupInfoName, note and name are probably all strings) and a swap would still compile.

The nullable fields flow into the DAO and `IDbActions`. Today they declare non-null parameters for the quality-check note, material-list mounts and note, customer actions, and the service-info accessibility info, setup name and note. The same goes for `NodeLocationInfoDao`'s accessibility info and customer actions. These become nullable, so passing a model's null value writes null instead of failing. Some return types also change: the pending-collection lists lose nullable elements, and `getImagesToUpload` becomes nullable. Their callers and implementations still need a look so they can absorb those changes.

Tests should round-trip a `FieldJobMachineModel` through the entity and assert that every field comes back in its own slot. The same goes for `MachineServiceInfoModel`, where `machineId` must survive as the row id. They should also check that `isEqual` returns true for the entity's own `toModel()` output, and that DAO updates accept null notes and lists.